The "my shop" screen shows the number of pages where it should show how many goods the shop has. Load-more also stops at the wrong point, because it compares loaded items against that page count. Show the true total item count, and keep load-more open until every item is loaded.

In the goods-list success handler, MyShopFragment reads `goodsListOperation.mTotalPage` into `totalPage`. That one value drives two things. It is written into `mTvGoodsNum` as the goods count, and `mGoodsList.size() == totalPage` decides when to call `setIsOpenDown(false)`. A page count is neither a goods count nor something a list size should be compared with. So the label shows the wrong number, and load-more can close early or never close.

I could instead compare `mCurrentPage` against the page count. But TeamListFragment, ShopOrderFragment and the order and bonus lists already compare list size against a total item count. So I will read the total item count from the operation and use it for both the label and the check. The operation probably needs to parse and expose that item count, which still needs a look. SearchGoodsActivity, GoodsListFragment, MsgListActivity and AllGoodsActivity have the same mistake and get the same fix.

The check is exact equality. If the server's count drifts from what it actually returns, load-more stays open. An empty shop reporting 0 closes it right away.

A test should cover two cases. A response reporting N items must show N in the label. Load-more must close exactly when the accumulated list reaches N, and stay open before that.